Playing the device's default ringtone, where no specific ringtone file is given, crashes right after the player starts instead of ringing. The error path crashes the same way. The default ringtone should play, be tracked like any other playing instance so it can be stopped later, and send the usual playing or file-error events. Where there is no file name, those events should carry an empty name.

When `ringtone` is null, `validationPassed` starts as true because it is initialised from `ringtone == null`, so the default-ringtone case skips file validation. Once `MediaPlayer` starts, though, the code registers `PlayerInstance(handle, ringtone!!)` and emits `RINGTONE_PLAYING`. The catch block also emits `RINGTONE_FILE_ERROR` with `ringtone!!`. On the default path both non-null assertions throw. On success the exception is raised after start() has already run, so the catch releases the player and then throws a second time on its own `!!`. I plan to replace these with `ringtone.orEmpty()` so the instance is stored and the events go out with an empty string.

I also want `validationPassed` to start at false, so passing validation is always an explicit decision and never a side effect of a null argument. The default-ringtone branch in the validation code then probably has to set it to true itself, which I still need to check, or the default path will stop playing altogether. Tests should cover three things. First, a null ringtone with the default ringtone available plays, lands in `players`, and emits `RINGTONE_PLAYING` with an empty name. Second, a start failure on that path emits `RINGTONE_FILE_ERROR` without crashing. Third, a named ringtone still reports its own name.